DailyRewardHandler's emit still uses the project-local Continuation2, Unit and Intrinsics types rather than the standard Kotlin runtime ones. Other flow collectors are moving to the Kotlin types, and this one should match so the collectors share a single contract.

DailyRewardHandler implements FlowCollector, and its emit takes an app.context.Continuation2. It returns lang.Unit's INSTANCE and calls tournament.api.Intrinsics helpers. Collectors such as AuthStateObserver and ReferralRenderer are switching to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping this handler on the local types would leave its emit signature out of step with the rest. Whether it still lines up with what flow.FlowCollector declares needs a look.

The change is small: swap the three imports and change the emit parameter type to Continuation. I keep the parameter name continuation2 and the kind-based branching untouched, since the goal is type alignment, not behaviour. The Unit.INSTANCE usage should carry over if kotlin.Unit has the same field; I'll check that the Intrinsics calls in the body exist with the same names and arguments. A test should check that emit for kind 0 handles a DailyRewardAction and the other kind handles the loading state, each returning kotlin's Unit.INSTANCE.